Callers that use method-call style on the random pose setting dialog (calling `isOpened()` and `setOnCloseListener(...)`, probably Java or script code) cannot compile or bind against it. They need those calls to work, while existing Kotlin property access on the dialog keeps working unchanged.

`RandomPoseSettingDialog` exposes `isOpened` as a read-only property backed by `visible`, and `onCloseListener` as a nullable var holding a `(RandomPoseSettingDialog) -> Unit`. On the JVM these already compile to accessors named `isOpened()` and `setOnCloseListener(Function1)`. So if I add explicit `isOpened()` and `setOnCloseListener(f)` functions for method-style callers, their JVM signatures clash with those generated accessors. Dropping the properties would break every Kotlin site that reads `isOpened` or assigns `onCloseListener`. Instead I keep both properties and give their accessors different JVM names through `@JvmName`: the getter becomes `isOpenedValue`, and the setter becomes `onCloseListener_`. Then I add the plain functions, which just delegate.

The new `setOnCloseListener` takes a non-null function. Clearing the listener to null still has to go through the property, and that stays possible. A test should check three things. Kotlin property reads and assignments behave as before. `isOpened()` matches `visible`. A listener registered through `setOnCloseListener` is the one invoked when the dialog closes.